The file helpers in the base module are moving into a new io package, and their read and write methods now have clearer names. The cloud switch cache still uses the old package and method names, so it no longer compiles. Update it to the new file helpers, and keep how it stores and loads the cached JSON exactly as it is.

CloudSwitchCache writes the cached switch JSON through FileUtils.write and reads it back through FileUtils.read in two places. One is the default-returning lookup, and the other is the path that loads the cache when it is still null. Both come from the storage package. The new io.FileUtils offers writeString and readText instead. writeString creates the parent folders and then replaces the file's content, and readText decodes the bytes as UTF-8. So I only need to change the import and rename the three calls. Adding a forwarding shim in the old package would keep two APIs alive for no reason.

The calling logic around these calls doesn't change. There is still the null check on getCacheFile(), the TextUtils.isEmpty guard that leaves the cache null when the file is empty, and the catch of Throwable. readText declares IOException, and that still lands in the existing catch around the load on the default-returning path. I still need to check that the other load path has a surrounding try or a throws clause. Other callers of the old storage FileUtils probably need the same update. A test should write a JSON, drop the in-memory cache, and read the same values back from the file, including the empty-file case.